In ChatProfileUtil.parseFullData, the locals are named tmpStr and tmpLong. That hides what they hold: the message's messageId, and a timestamp that is read in seconds and multiplied by 1000 before it is stored. The names should say what the values mean, so a reader can check the "client"/"agent" filter and the seconds-to-milliseconds step at a glance. Behavior must not change.

parseFullData walks the JSON array and reads "messageId" into tmpStr. It keeps only entries whose value starts with "client" or "agent"; a missing messageId comes back as "" and is skipped. It also reads "timestamp" into tmpLong and passes tmpLong*1000 to setTimestamp, so a missing value gives -1 and ends up stored as -1000. Neither generic name says what it holds, and tmpLong hides the fact that the value is in seconds, which is exactly what makes the scaling look right or wrong. I'm renaming them to messageId and timestampSeconds. The unit belongs in the variable name, because the inline comment can drift from the code. I'm leaving the declarations where they are, at the top of the method with their -1/null initial values, rather than moving them into the loop. That keeps this a pure rename with no change to scope or ordering.

Nothing else in the method should move. jsonObj keeps its name, the ignored getJSONInt call for "fromType" stays, and the same map and msgList are returned. The case where a null array leads to an exception with no "msgList" key is not touched either. Any test should pin down the current outputs: prefix filtering, a timestamp of 1500 becoming 1500000, and a missing timestamp becoming -1000. Those should pass unchanged.